Two screens have taps that do nothing. On the settings screen, flipping the DNS switch neither remembers its state nor offers the network choice when it is turned on. On the personal information screen, tapping a row does not open anything. The shared action dispatcher says these handlers were dropped because "nothing constructs them", but those screens do build them and expect them to work. I want both interactions restored, keeping the login requirement on the personal rows. Where a handler truly cannot be kept, the comment should give the real reason, so nobody trusts a claim that is false.

Right now ActionDispatcher implements a long list of listener interfaces and chooses behaviour by `type`. Two of its former roles are missing. It no longer implements SwitchButton's OnCheckedChangeListener, and onItemClick has no branch for type 3. The comments beside those gaps say the roles were dropped because nothing constructs them. That is wrong for SettingActivity's DNS switch and for PersonalInformationActivity's list. Those screens probably still build a dispatcher and expect it to react, which is why the taps go nowhere. I still need to check how each screen registers its dispatcher and which `type` it passes.

The switch handler is small. I add com.suke.widget.SwitchButton.OnCheckedChangeListener to the implemented interfaces and write onCheckedChanged. It casts target to SettingActivity and always stores the new state with AppUtils.saveToMmkv under "is_dns", so turning the switch off is recorded as well. Only when isChecked is true does it build a PopupOptions and show a SwitchNetworkPopup, with SettingActionFunction(self, 1) as its callback. For the options I set every field explicitly: dismiss on back press and on outside touch, auto-dismiss, no anchor or watch view, no soft input, move up with the keyboard, a null popup animation, shadow colour Int.MIN_VALUE, no dark theme, request focus, no destroy on dismiss, and no click-through or touch-through. I do not go through a builder, because other branches in this class already fill PopupOptions by hand and this stays consistent with them. The handler ignores `type` completely, since the settings switch is its only user.

For the personal information rows I add a `3 ->` branch to onItemClick. Positions 0–3, 5 and 6 go through LoginGate.check with PersonalInformationNavAction and action codes 2 through 7, in order. Position 7 skips the login check and calls ChatHelper.open(self, "personal_information", ""). Position 4 used NavigationHelper.navigate, and the project has no such helper. I leave that row inert through the `else -> {}` branch, and positions from 8 up fall into the same branch. I state all of this in a KDoc above onItemClick, together with the reason type 8, the language popup rows, stays out: it read a listener and a languageList that LanguageSelectionPopup does not have.

The other "nothing constructs them" comments in this class are the same kind of mistake, so I rewrite each one to name what it actually depended on. Type 5 needed MockTradingPresenter.loadData and SocketHelper.resubscribeDemo. The window-insets listener read TaskCenterActivity.binding, and that screen is still out of the build. SmartRefresh 1's listener called WalletPresenter.loadWalletList, Mt5WalletActivity.loadWallet and WalletHelper.refresh. The language pick called LanguageSettingViewModel.switchLanguage and MMKVLanguageUtil.getCurrentLanguage. The ImageRequest, AccessibilityViewCommand, CanvasOperation and DeferredHandler branches call library members that the library versions the project builds against do not provide. I also note beside the onClick else branch that type 23 is FeedbackActivity's picture tap. Sibling dispatchers elsewhere in the project carry the same stale wording and get the same correction.

Edge cases to keep in mind. Turning the switch off must save false and show nothing. Turning it on repeatedly shows a new popup each time, because each call constructs a new SwitchNetworkPopup and no instance is reused. The unchecked cast to `() -> Unit` on SettingActionFunction only holds if that class really is a Function0; I need to confirm that before relying on it.

A test should pin down three things. First, toggling the switch writes "is_dns" in both directions and shows SwitchNetworkPopup only when it is checked. Second, each personal-information position 0–3, 5 and 6 reaches LoginGate with the matching code from 2 to 7. Third, position 7 opens chat without the login gate, while positions 4 and 8 or higher do nothing.